Several list screens, including the anchor record fragment, wire up pull-to-refresh and load-more through interfaces and methods with short, unclear names (`tb.f`, `tb.e_2`, `rb.f`, `J`, `I`, `t`, `o`, `d`, `k`). Nobody can tell from reading them which call registers which listener or stops which indicator. That makes the paging code hard to follow and easy to get wrong. Each screen should keep its current refresh, load-more and finish behaviour, but be written against the refresh library's real, readable listener and layout API.

Right now `AnchorRecordFragment` implements `f` and `e_2` and registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`. It answers through `d(rb.f)` and `k(rb.f)`. In `finish()` it stops both indicators with `t()` and `o()`. From the bodies, `d` resets `page` to 1 before calling `pageLoader.loadByRegion`, so it is the refresh callback, and `k` is the load-more callback. The sibling screens use the same names the same way. `LiveSubjectActivity` also calls `F(false)`/`G(false)` and later `F(true)`/`G(true)` to switch the gestures on once data exists.

I am replacing these with the library's own types: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could add local wrappers with friendlier names, but that would keep a second vocabulary alive. It is better to implement the library interfaces directly. `CustomSmartRefreshLayout` probably extends the library layout, so the named setters should be available on it; I still need to check that. The key risk is swapping a pair. J must become the refresh setter, I the load-more setter, t the finish-refresh call and o the finish-load-more call. F and G map to enable-load-more and enable-refresh, following the usage in the subject screen.

The same conversion has to land in every screen that uses these names: the official live list, pre-live list, subject activity, official elements fragment and others. A single leftover reference to the old interfaces would break the build or leave a listener unregistered. Tests should check three things. Pulling to refresh calls `loadByRegion` with page 1. Load-more passes the current `page`. After `finish()`, neither indicator keeps spinning, whichever gesture started the request.